The personal profile screen still builds its photo-picker and phone dialogs with the old CommonDialog builder vocabulary, and it hands its presenter a raw context. Other screens are moving to one consistent builder naming and to presenters constructed from the shared service hub. This screen should follow the same conventions, so the project has one way to configure dialogs and wire presenters. That makes the screens read alike and lets the old builder entry points go away without breaking this activity. User-visible behavior should not change.

Right now MhPersonActivity builds ProfilePresenter with `this` and `context`. Its two dialogs, the photo chooser and the phone dialog, go through CommonDialog.Builder with setContentView, setAnimStyle, setLayout(width, height) and create(). Other screens like PaiKePersonActivity, RidingActivity and HomeActivity are being moved to a single builder vocabulary (setLayout for the layout resource, setAnimation, setSize, build()) and to presenters built from serviceHub. This activity is left on the old names. It would stop compiling once those builder methods are retired, and it would be the odd one out in the codebase.

The naming here is the trap. setLayout used to take a width and height, and now it takes the layout resource, while the size moves to setSize. I have to change both calls together and keep each argument in its meaning. Photo stays MATCH_PARENT by WRAP_CONTENT, and phone stays WRAP_CONTENT on both. I keep setPadding, setGravity and setCancelable as they are, because they are not among the renamed builder methods. I could keep both old and new names alive in the builder, but that spreads the two vocabularies the cleanup is trying to remove. The ProfilePresenter constructor also needs to accept the service hub, which I still need to check along with BaseActivity exposing serviceHub.

The dialogs are created lazily, with null checks, and listeners are attached only on the first build. That shape stays. Checks worth pinning down: the photo dialog still spans full width at the chosen gravity with its animation, the phone dialog still wraps its content, and getView still finds tv_paizhao and tv_canel. The presenter should also load profile data through the hub without a bare context.